The permission check that BaseActivity runs before requesting runtime permissions includes the draw-over-other-apps permission. That permission can only be granted in the system settings, so the check never passes and the permission prompt keeps coming back even after the user has granted camera, microphone, storage and phone-state access. The prompt should only appear when one of those runtime permissions is actually missing.

Right now getPermission checks six permissions with hasPermission and calls requestPermissions with request code 1 if any of them is missing. One of the six is SYSTEM_ALERT_WINDOW. Android never grants that one through a runtime request; the user has to turn it on in settings. So hasPermission probably keeps returning false for it, the condition stays true, and every call to getPermission shows the request dialog again, even when all the real runtime permissions are granted. I remove SYSTEM_ALERT_WINDOW from both the check and the requested array. That leaves CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and request code 1 stays as it was. The doc comment should now say five permissions and explain why the overlay permission is left out.

Whatever needs the overlay permission now has to send the user to the settings screen instead. I still need to look at whether onRequestPermissionsResult or checkOrRequestPermissions counts results by index or expects six entries. A test should confirm that no request is made once those five permissions are granted, whatever the overlay setting is, and that a request is made when any one of the five is missing.